The small-window code no longer builds: the two places that fetch the small-window UI piece for a video view assign the lookup result straight to a UISmallWindow. Opening a floating window, and taking over one that is already showing, should compile and work as before.

Both paths call ControlInterface.get(UISmallWindow.class, videoView) and then call toUpdate on the result. The first path runs when the view is not yet a small window. The second runs when SmallWindowGesture.upSmallWindow returns true, meaning another view's floating window is showing and this one takes it over. The plain assignment only compiles if get returns the requested type. The cached UI pieces now seem to share a common base class built by the cache utility, so get probably returns that base type and the assignment breaks. One option is to make get generic again over the class argument. I would rather leave the lookup's signature alone and cast at these two call sites. That keeps the change small, and the class passed in is the same one cast to.

The cast only fails if the cache holds a different type under the UISmallWindow key, which should not happen. Other callers of ControlInterface.get still need a look for the same problem. A test should cover both paths. It should open a small window from an ordinary view, then start a second player while the window shows. It should check that toUpdate runs on the right instance and that upCreate puts the new view into the existing window.